The ViewHolder binding classes for the recycler adapters look up their child views through several different helpers. This one uses a ViewFinder from binding.views, others use a ViewFinder from binding.util or an unclearly named c_2.b. That makes the bindings hard to read and keeps them tied to helpers outside the binding library they already rely on through Unbinder. Every adapter ViewHolder binding should look up its required views the same way, through that library, with unchanged field names, ids and error descriptions.

Right now the EmotionRecycleAdapter ViewHolder binding implements butterknife's Unbinder but imports ViewFinder from binding.views. It fills six fields with ViewFinder.findView(source, id, description, type): imgIcon, tvTitle, tvDesc, imgPlay, progressBar and llPlay. Two of its siblings do the same job through a different helper. The DubbingPlayer and BgMusic bindings use the same findView. LocalMusic uses a ViewFinder from another package, and AudioSplit calls c_2.b. The call shape is the same everywhere (view, id, "field 'x'", class), so each lookup maps directly onto butterknife's own required-view-as-type lookup.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. Writing a local wrapper would just add a fourth variant, so I'm not doing that. Since Unbinder already comes from butterknife, using its internal Utils keeps each binding on a single library. I leave the ids, field descriptions, target types, field order and the rest of the class as they are, including the @Override below the constructor. The same edit goes into the other adapter ViewHolder bindings. Whether anything still imports the old helpers needs a look before they can be dropped.

One behaviour needs checking. I believe findRequiredViewAsType throws when the view is missing or has the wrong type, and the message uses the "field 'x'" description. I'm not sure findView did the same, so a null field might now become an exception. A test should inflate each item layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing id fails with a message naming the field.